In the chat photo settings screen, the timestamp label is centered inside its box. It should sit in the top-left corner instead, so it lines up with the 16-unit start padding and the small upward offset already applied to it. Centered, the label reads as detached from the edge it is meant to annotate.

Today the label text is built by concatenating " " on each side of a string resource. The modifier chain adds 16.0F start padding, then a -2.0F vertical offset, then the surface-colored background clipped to `rectangle`. `boxScope.align` then positions the result using `center`. Centering works against the padding and offset, which only make sense when the label hugs the top-start edge. That is probably why it looks misplaced when the box is larger than the label.

The fix is to replace `center` with a top-start alignment, expressed as a `BiasAlign` with both biases at -1.0F. I'm not reusing a shared top-start alignment value because I haven't confirmed one exists in this file. `center` may still be used elsewhere in this function, so I leave its definition alone. Nothing else in the modifier chain, style or color changes. A test should check that the label's bounds start at the box's top-left, shifted by the padding and offset, and no longer at its center.